The spreadsheet grid no longer builds. The key event type it receives has been renamed elsewhere in the GUI event package. Its clipboard permission check calls a SecurityManager method that newer JDKs have removed. Code outside the grid also needs to ask it to recount its rows and redo its layout after the underlying data changes. Today that refresh is private.

SheetGrid still imports and accepts the old key event class in two places: onKey, which handles keys while the cell editor is open, and processKeyEvent, which moves the selection. Since the event type now has a new name, I only change the import and both parameter types. Both methods read event.keyCode, so the renamed type probably keeps that field, but I still need to check it. The paste path calls securityManager.checkSystemClipboardAccess(). That method was deprecated and later dropped from the JDK, so the code won't compile there. The documented replacement is checkPermission with an AWTPermission named "accessClipboard". It keeps the same shape: it throws if access is denied, our catch prints the message and returns, and when securityManager is null the check is skipped as before.

For refresh, I could add a separate public wrapper, but refresh already does the right work. It reads getRowCount, grows the content to keep one empty row for typing, and updates the layout. So I just make it public and leave it final. Anything that used to call the private method still works. Other files that construct the old key event type, or that implement onKey, need the same rename. A test should send arrow and Escape keys through onKey and processKeyEvent, and check that refresh called from outside updates the row count.